If I start editing one of my own notices, leave with back, and then write a brand-new notice, saving the new one deletes or replaces the notice I had opened for editing. A new notice should just be added, and my earlier notice should stay untouched.

In onEditUserNotice the wizard keeps the rmd in tempNoticeRmd and sets oldNotice only when rmd.isUserNoticeEdit() is true. Nothing clears oldNotice on a new-notice pass. So after an edit is abandoned with back, oldNotice still holds the edited notice. The next new notice probably gets treated as a replacement for it when it is saved. The wizard is long-lived state, and this field outlives the flow that set it. The cleanest fix is to assign oldNotice on every entry: the edited notice for an edit, null otherwise. I prefer that to resetting it in the back action or in onUserNoticeCreated, because there are several exit paths and one might be missed. SelectDefaultMeditationWizard has the same conditional assignment and needs the same fix.

A test should pin down the whole sequence through the UI. It adds two user notices, long-presses the first one and picks edit, then goes back. Next it writes "Mine three" and starts it. Afterwards both "Mine one" and "Mine three" should exist.